The click handlers in the hashtag-selection screen guard against an unbound item by comparing the position to a bare -1. That is hard to read and easy to get wrong. They should say plainly that they are checking RecyclerView's "no position" value, the same way the other screens do, with behaviour unchanged.

In ActivitySelectHashTagForDisplay, both click listeners return early when the reported position is -1. The masterCatAdapter listener checks `view == null || pos == -1`, and the hashtagAdapter listener checks `pos == -1`. After that, each indexes into a list: masterCatList, or AddUserPostUserPostEff.ArrHashtagsArray. The -1 stands for RecyclerView.NO_POSITION, which is reported when the clicked item is no longer bound, but nothing in the code says so. I'm replacing the literal with the named constant so the intent is explicit and matches the music selection screen, which gets the same treatment.

Behaviour stays identical because NO_POSITION equals -1. The view-null check in the master category listener stays as it is. Neither guard catches any other out-of-range index, and that is unchanged too. RecyclerView is probably already imported here since the class sets adapters on RecyclerViews, but I'll confirm the import compiles. A test would only need to confirm that a NO_POSITION click still returns without touching the lists.